Test helpers that wait for a toast, check on-screen text, fetch the latest popup or log in as the merchant are copied across many test classes, and some tests borrow them from unrelated suites such as PayTest. These should live in one shared place. Then a change to one of them applies everywhere, and test classes stop depending on each other.

Today this test imports its toast wait from PayTest, along with firstRow, idle, orders, shows and tab. PayTest's toast waits until ShadowToast's latest toast text equals the expected text. AccountTest and RedTest define the same helper again. The same pattern holds for shows, which checks whether Drive.texts of the window's decor view contains a string, and for popup and the merchant login. That couples unrelated suites and lets the copies drift apart. Drive is already the shared driver, so I'm putting one copy of each helper there. I could have kept the helpers in PayTest and pointed everyone at that class, but PayTest is a test suite, not a utility.

In this file only the toast import changes, to Drive's. The other PayTest imports stay, because those helpers remain in PayTest. The tests here should still pass and behave the same, waiting on the exact latest toast text.